The model classes, MessageItem among them, mark their JSON keys with an annotation from an unclear package, d.k.a.t.c_2. That makes them hard to read and tied to something nobody recognizes. They should use the standard Gson key annotation, and every key should map exactly as it does today.

MessageItem maps unChecked, target and userinfo through c_2, and its nested UserInfo2 maps avatar, nickname and userid the same way. The field userId takes the key "userid". c_2 is only a name-mapping annotation, but its name and package say nothing, and it is imported in many model classes across app.model2, app.chat.message and the modellib model package. I could keep c_2 and document it, but pointing straight at com.google.gson.annotations.SerializedName makes the intent obvious and uses what Gson already understands. That assumes the project's parser is Gson, which I should confirm. Only the import and the annotation change; field names, types and key strings stay the same.

The other model files need the same swap, or c_2 imports will linger. I should also check for any code or comment that still refers to c_2; NamedItem's Javadoc mentions it and probably deserves a reword. A test should parse sample JSON into MessageItem and check that "userid" fills userId and that a missing "unChecked" leaves unChecked false.